When a genre's live channels are being listed and the request fails (no network, a server error), the app crashes. Instead, a failure on the first page should simply show no channels, and a failure on a later page should end the list at what is already loaded, so browsing streaming genres never takes the app down.

The data source inside GenreStreamsMapper fetches each page through page(...), in loadInitial for page 1 and in loadAfter for params.key. Any exception from that call propagates out of the paging callback, and nothing catches it, so the app dies. The request probably ends in a blocking call (like blockingFirst in the sibling casters and anime-season sources), which rethrows network and server failures as runtime exceptions. I'll catch RuntimeException around the page(...) call only. In loadInitial the fallback is an empty result with null previous and next keys. In loadAfter it is an empty list with a null next key, which stops further paging. Then page.getData() and next(...) only run on a page that actually loaded.

I'd rather do this at the data source than add error state to StreamingGenresViewModel, because that keeps each source self-contained. It also matches the same fix going into CastersFlowMapper and SeasonEpisodesFunction. The cost is that a failure looks the same as an empty genre, and a later-page failure silently truncates the list with no retry. Tests should make page(...) throw and check that loadInitial yields an empty list with no next key, that loadAfter yields an empty list with a null key, and that the success path still passes through next(page, key).